An ad slot's call limit is still carried as text in the statues screen, while the offset and interval beside it are numbers. Ad slots now come from one ';'-separated settings string, and the limit should be a plain number so that all three values are read and checked the same way.

In both places where statues decides whether to show an ad, one on create and one in the suggestion path, it reads `budgetary` and `arranging` as longs but keeps `mohak` as a String. It then passes all three to `debris.molecular`, which treats them as offset, interval and limit. The slot object now parses every numeric field with `Long.parseLong`, so `mohak` becomes a long. The String locals would no longer compile, and keeping the limit as text would mean converting it again later. The simplest fix is to type both locals as long and pass them straight through. `debris.molecular` probably needs its fifth parameter changed to long as well, and I still need to check every caller.

There are edge cases. A slot string without exactly eight fields leaves every numeric value at 0. Its show and click caps are then 0, so the `spares` and `commentary` comparisons never pass and `molecular` is never reached. A test should confirm that a slot like "5;5;0;1;1000;…" (offset 0, interval 1, limit 1000) shows an ad on every call, and that an empty slot string never loads one.